Reinitializing the speech recognition engine leaks native resources. The previous session's recorder and recognizer are never freed before a new session replaces them. Calling release() leaves a stale session reference behind. If session creation fails, the freshly built recognizer is also never freed. Each resource should be freed exactly once.

Right now release() calls release() on the recorder and recognizer of recognizerSession, but the field keeps pointing at the dead session. The comment even says so. Because of that, isRecognizing and anything else reading recognizerSession can probably still see a released session, and a second release() would free the same native objects again. In the initialization path, recognizerSession is simply overwritten by SpeechSession.Companion.create, so whatever session existed before is dropped without being released. And when create returns null, the recognizer we just configured with setSegmenterProperties is orphaned.

The fix is to clear recognizerSession to null inside release(). Then I call release() right before creating the new session, which frees the old one through a single path instead of duplicating the cleanup. After create, if the session is null, I release the local recognizer myself. activeEngine is still assigned after that, as it is now. Tests should cover that initializing twice releases the first session's recorder and recognizer, that release() twice does not double-free, and that a failed create frees the recognizer.